In the mind map editor, deleting a map closes the screen, but the caller is never told a deletion happened, so the list it returns to can still show the deleted map. Also, a chosen line color is applied to the graph view but not remembered by the activity, so it is not carried into later use such as saving the map.

When the user confirms deletion, MindMappingActivity calls file.delete(), and on success it shows the "deleted" toast and calls finish(). It never sets a result, so the launching screen gets the default result and probably has no signal to reload. Setting RESULT_OK right before finish() lets the caller refresh. The caller side still needs a look: it has to start this activity for a result and reload its list on RESULT_OK. A failed delete still sets no result, which is correct because nothing changed.

In the color picker callback, the "bg_color" branch updates the backgoundColor field, but the "line_color" branch only calls graphView.setLineColor. I will store the selection in lineColor as well, so any code that reads that field gets the chosen color and not a stale one. A test should check that the caller refreshes after a delete and that a chosen line color survives saving and reopening the map.